On the reschedule task screen, submitting with a start or end date/time that can't be parsed crashes the app with a NullPointerException. The form should instead stay open and tell the user to enter the task date, as it does for other validation failures, so that a bad or empty date never takes down the screen.

In the click handler, the start time string is parsed into startTimeDate inside a try block. The catch for ParseException only prints the stack trace and carries on. The next statement calls startTimeDate.getTime() on a value that is still null, so it throws. The end time block has the same flaw: endTimeDate stays null and endTimeDate.getTime() fails right after its catch. The existing comment even admits this.

The fix belongs inside each catch. I'll show a snackbar on linearLayoutRescheduleTask with "Please Enter Task Date" via Utility.setSnackBar, which is probably the helper the rest of the form uses, and then return so nothing else runs. That beats null-checking afterwards or setting a default date, which would submit a wrong time without any warning. Since the comment will now be false, I'll reword it. A test should feed an unparseable start string and an unparseable end string, and in each case check that the snackbar appears with no crash and no reschedule request.